The marshal validator classes and their factory name the map they receive `visitorSymbolTable`. That name is misleading. What the map actually holds is the entries of a single marshal rule, keyed by parameter name such as "action" or "xxe". It is not a parser symbol table. Readers should be able to tell from the name what the validators check. Behaviour must stay exactly the same.

The factory picks a validator by ARMR version. It uses ArmrMarshalValidator2_0 for v2_2, 2_3 for v2_3–v2_5, 2_6 for v2_6–v2_11 and 2_12 from v2_12 up, and returns null otherwise. It passes each of them a `Map<String, ArmrList>` called `visitorSymbolTable`. That map flows into the structure validators and the XXE config validators. The structure validator walks its key set, rejects any key that is not allowed, and reads the action entry. The XXE validators read the xxe entry, which may be null. Nothing treats the map as a symbol table, so I want to rename it to `ruleEntries` everywhere it appears.

This is a pure rename. The type stays `Map<String, ArmrList>`, and no logic or exception message changes. It has to be applied consistently across the factory parameter, every validator constructor, and the protected field in ArmrMarshalStructureValidator2_0. That field is protected, so subclasses or other code that read `visitorSymbolTable` directly probably exist and need a search and update too. Existing validator tests should pass unchanged, and that is the check. I add no new tests.